On the second-page details screen, the like (赞) and dislike (踩) buttons react whenever their checked state changes, including when they become unchecked. Switching from one to the other, or clearing a check, can therefore fire a second login prompt or vote. Only an actual check should trigger the action.

In the checked-change handler, the switch on buttonView.getId() runs the same logic for rb_spd_parise and rb_spd_on_parise whatever the value of isChecked. If ApplicationData.isLogin is false, it starts LoginActivity; otherwise it goes on to the vote handling. The two buttons are probably in a radio group. If so, checking one unchecks the other and the listener fires for both, so a single tap can produce two login screens, or a like and a dislike together. The same thing happens whenever the state is reset from code.

The smallest fix is to break out of each case early when isChecked is false. That keeps the per-button structure and leaves everything else in the method as it is. I'd rather not swap in a click listener or pull the check out above the switch, because other cases in that switch may rightly act on uncheck, and I haven't confirmed they don't. A test should show that switching from like to dislike runs only the dislike branch, and that a logged-out user sees only one login prompt.